Reading and saving contract records for the SICTBCTO table gives wrong results. The general search returns far more rows than expected, because the related lookup tables are never tied to the contract row. Looking up one record misses any contract whose optional group or code columns are empty, so those contracts cannot be opened. Inserting a contract can fail or store bad values, because the two key identifiers and the two date fields are not written in a form the database reliably accepts. Searches, single lookups and inserts should all return and store correct data.

Today `find` takes `QUERY_FIND` as it is. If search conditions exist, it adds a `WHERE` with the first condition and joins the rest with `AND`. The single-record query built with `queryStr` links `CTO` to `GNO1`, `GNO2`, `GNO3` and `CNO` with plain equality, and to `EIT` on `EIT_NSRE`. Since that query uses those aliases, `QUERY_FIND` probably selects from the same set of tables. If so, `find` has no join conditions at all and returns a cartesian product, whether or not the caller passes filters. That explains the inflated result sets.

The single-record lookup has a different flaw. `GNO1_GOL`, `GNO2_GOL`, `GNO3_GOL` and `CTO_COL` look like optional classifications on a contract. An inner equality drops any contract where one of them is null or has no match in its lookup table. Both queries should treat those four lookups as optional. The link to `EIT` on `EIT_NSRE` stays an inner join, because every contract belongs to an entity. The rest of the query already uses Oracle's comma-join style, so I'll mark the four optional sides with `(+)` instead of rewriting it with ANSI joins. Mixing the two styles in one statement would be more confusing than it is worth.

In `find`, I'll put the full join clause, with the same outer-join markers, directly after `QUERY_FIND`. Because that clause now opens the `WHERE`, the first search condition must be added with `AND`. I also need to check that `QUERY_FIND` has no `WHERE` of its own. I also need to check that `getSearchConditions` qualifies its columns with the `CTO` alias. Otherwise names shared across the joined tables become ambiguous. One Oracle rule matters here: a filter on an outer-joined table without `(+)` quietly turns that join back into an inner one. I'll leave the search conditions as they are, but this is worth keeping in mind.

In the insert, `EIT_NSRE` and `CEI_NSRE` are written bare while nearly every other column is quoted. If these identifiers are character columns, or contain anything that is not a plain number, the statement breaks. I'll quote them and pass them through `Append_SingleQuote`, like the neighbouring fields. The empty-string-to-`null` rule stays the same. `CTO_DFP` and `CTO_DPP` are dates inserted as quoted strings, which depends on the session's default date format. I'll wrap them in `TO_DATE` with the explicit mask 'DD/MM/YYYY HH24:MI:SS', so the result no longer depends on the session. An empty value still becomes `null`.

The risk is input that does not match that mask. I expect Oracle to accept a date-only string with this mask, but I should confirm that with the values the screens actually send. A different order, such as year first, would fail outright or be misread. The update method, and any other date columns in the insert, probably have the same issue and still need a look. I'll keep this change to the insert and the two read paths.

Tests should check four things. `find` with no filter returns exactly one row per contract. `find` with filters narrows that set. A contract with null `GNO1_GOL` to `GNO3_GOL` and `CTO_COL` is returned by both the search and the single-record lookup. An insert round-trips the two identifiers and both dates, both with a full 'DD/MM/YYYY HH24:MI:SS' value and with a date-only value, and empty inputs are stored as nulls.